Calling newBuilder from Java ignores the type parameter and always builds a OneTimeWorkRequest for ListenableWorker.class. The same happens with the periodic builders. Java callers need a way to say which worker class they want, so that the request runs their worker and not the abstract base class.

Right now newBuilder in WorkRequestBuilderKt has no parameters. It calls Intrinsics.reifiedOperationMarker(4, "W") and then hard-codes new OneTimeWorkRequest.Builder(ListenableWorker.class). The marker only means something when Kotlin inlines the call and substitutes W. Called directly, as a Java caller does, the type argument is erased, so every request names ListenableWorker. The existing doc comment even says as much. Keeping the marker and documenting the trap doesn't help Java users at all. The type has to come in at runtime, so I'll take a Class<W> workerClass and pass it straight to the Builder. W's bound then ensures at compile time that it is a ListenableWorker subclass.

The periodic and periodicWithFlex overloads in PeriodicWorkRequests have the same fault. They need the same leading Class<W> parameter, and their existing null checks on the other parameters stay as they are. Existing callers of the no-argument form will stop compiling and must pass the class. A test should check that the built request records the given worker class rather than ListenableWorker.